The real-name verification screen is broken. It loads company info instead of the user's real-name record. On submit, every check reads the wrong field. Leaving the name empty gives a toast about the name, but the value checked is the ID number. The front-photo path is checked as an ID number. The typed name is uploaded as if it were a photo.

We want the screen to load the user's real-name data. Each toast should match the field actually missing. The two ID-card photos should be uploaded front then back, and the name and ID number sent with the upload result. This is needed so users can complete verification.

Today `getRealNameInfo` shows loading and then calls `mModel.getCompanyInfo`, yet it hands the result to `setRealNameInfo`. The company presenter has the mirror mistake: it calls `getRealNameInfo` for its company data. Both calls need swapping, so the two screens stop loading each other's records.

`postData` has the same problem in three checks. The first reads `getCardNum()` into `cardId` but shows "请输入真实姓名". The second reads `getFacePath()` and runs `EditTextUtils.isIdCardNumber` on it, so a valid front-photo path always fails with "请输入有效身份证号". The third pairs `getOppositePath()` with `getRealName()` under "请上传身份证相片". The upload list then gets `faceSidePath` and `realName`, and `postRealNameData` receives `cardId` and `faceIdPath`. The comments describe this mix as intended. The getters aren't misnamed; the presenter reads them into the wrong variables.

I'm not renaming or rewiring view methods. I'm making each variable come from its own getter, in the order the toasts imply. First `realName` must be non-empty. Then `cardId` must be non-empty and pass `isIdCardNumber`. Then both `faceIdPath` and `faceSidePath` must be non-empty, or the photo toast shows. The upload list holds the front path first and the back path second. The post call becomes `postRealNameData(realName!!, cardId!!, it, ...)`. The parameter order and meaning of `postRealNameData` in the model still needs a look, to confirm name comes first, ID number second and the upload result third. The misleading comments have to be rewritten to match the new order.

A few edge cases matter. If the view is detached, every `mView?.` getter call yields null. `TextUtils.isEmpty(null)` is true, so the first toast fires and we return early. The `!!` uses come after the checks, so they cannot throw on those values. Checks stop at the first failure, so one toast shows per attempt. Cache clearing before the post stays as it is.

`showPicDialog` uses a dialog API with short, unclear names: `a_2`, `a(false)`, `f`, `e`, and `g` called twice, once for a color and once for a size. The click listener is an interface `b` with method `a`. I'm switching to `ActionSheetDialog` with `isTitleShow(false)`, `itemTextColor`, `itemTextSize`, `cancelTextColor` and `cancelTextSize`, and `setOnOperItemClickL` with `OnOperItemClickL.onOperItemClick`. The colors, sizes, no-title setting, dismiss-before-action and position handling stay the same. The same rename hits the company, inventory and goods-detail presenters, so they all use one readable form. This is a readability change and no behaviour change.

A test should use a fake view and model. With an empty name, it shows "请输入真实姓名" and no upload starts. With a name but a malformed ID, it shows "请输入有效身份证号". With a valid ID but either photo path missing, it shows "请上传身份证相片". With all inputs filled, the upload list is exactly [front, back], and `postRealNameData` gets the name, the ID number and the upload result in that order. A separate check should confirm that `getRealNameInfo` calls the model's real-name fetch and passes the result to `setRealNameInfo`.